The expand branch in Audio601197_PlaylistManager keeps the current playlist's id in a local variable with a very long name. That name describes only one of the ways the value gets used, and it clutters the broadcastError calls that use it. The time read in the load path also spells out java.lang.System in full, which adds noise. The wanted outcome is that these read like the sibling playlist managers, with plain, consistent names, and that behaviour does not change at all.

In the expand action, onHandleIntent takes a snapshot of currentPlaylist. If the snapshot is non-null, it stores playlist.id in encountered_error_during_expansion_of_playlist_id. Otherwise it sets ERROR_EXPANDING and broadcasts an error with a null id. Later, that variable goes to broadcastError in two places: the cancelled branch, where expander.isCancelled() is true, and the final error branch. The name claims the id belongs to an error, yet the value is just the playlist's id, and one of its uses is a cancellation, not an error. The long name forces awkward line wrapping in both calls.

I'll rename it to playlistId, which is the name the other PlaylistManager variants use for the same value. That keeps the managers easy to compare. Wider cleanups are out of scope. The snake_case locals such as newly_expanded_playlist and time_now stay as they are, because renaming those too would turn a narrow tidy-up into a larger rewrite. The one other change is in the load path: java.lang.System.currentTimeMillis() becomes System.currentTimeMillis(). java.lang is imported implicitly, so this only holds as long as nothing in the file shadows System. I should confirm there is no import or local class by that name.

Both edits are purely lexical, so no behaviour changes. The declaration and both broadcastError uses must change together, or the code won't compile. The existing tests are enough. They should still confirm that a cancelled expansion sets CANCELLED_EXPANDING and broadcasts the playlist's id, and that a failed expansion sets ERROR_EXPANDING with the same id.